The SongGroupActivity test of the logged-in flow over MusicApi does not start from a clean state. A shared HTTP client stays alive from earlier tests in the same JVM, tied to an old Application and its stored token, so requests can go out with the wrong or missing credentials. The test should behave as if the app had just started in a fresh process. When a wait condition fails, the failure message should also show the latest toast.

The app keeps one OkHttpClient per process in a static field on OkHttpFactory. It is bound to whichever Application first asks for it and reads the user's token from that Application's preferences. Robolectric gives each test a new Application but keeps the JVM, so after one test has built the client, the next test's login stores its token where the old client never looks. I could add a reset hook to OkHttpFactory, but a test-only reflective clear keeps the production code as it is. So I override startApp in SongGroupActivityTest as a @Before: it sets the static client to null with ReflectionHelpers, then calls super.startApp(). I add @LazyApplication(ON) so the Application is probably not created before that override runs. Whether the Application really stays lazy until startApp still needs checking.

When the MusicRun wait loop's assertion fails, its message today holds only the server's request list. An auth failure in the app likely surfaces as a toast, so I append ShadowToast.getTextOfLatestToast() to that message. The test should show that after logIn, the MusicApi calls carry this test's access token and CollectionListActivity loads its data.